Crash and error reports from CountryListLoader, and from similar handlers, never reach the reporting backend: the error-reporting task is created in the catch blocks but never run. Separately, if sending the failure reply keeps throwing, the loader calls itself again and again until the stack overflows. Failures should be reported, and a broken reply channel should not crash the app.

Every catch block here does `new ErrorReportTask(context, e, AppConfig.settings.getApp_id(), "", getClass().getSimpleName())` and drops the object, so no report is ever sent. I need to call `.execute()` on each one. The same omission appears in DiscountRemoveTask, PolicyHandler, CheckoutResultHandler, PagesHandler, CustomerHandler, RegisterHandler, BarcodeSearchHandler and AddressHandler, so I'll fix all of them together. Probably more files have it too.

The worse problem is in the failure path around `replyTo.send(msg)`. When the send throws, the catch calls `this.onFailure(0, null, "".getBytes(), null)` again. That rebuilds the same kind of message and sends to the same `replyTo`. If the messenger is dead, this recurses until the stack overflows. Retrying from inside that catch can't help, because the channel it would retry on is the one that just failed. So I'll drop the recursive call and only report the error.

The catch in the success path still falls back to `onFailure` once. That fallback is fine, because `onFailure` no longer loops. A test should make `replyTo.send` throw and check that `onFailure` returns normally and runs the report task exactly once.